The user profile actions still use the old names for clearing the navigator's back stack and for loading the live check-in list. Other places in the app are moving to one set of names for these navigator and check-in service calls. This class should use that same set, so that opening a check-in location, a custom waypoint, note or route, or sharing check-in history, works as before.

In this class, openCheckinLocation, openCustomWaypoint, openCustomNote and openCustomRoute each call frag.getNavigator().closeAll() and then hand the item to profileFragment. Other callers are moving away from names like closeAll and resetStack (for clearing the stack) and show and openFragment (for opening a page). They now use popAllBackStack and addFragment. The share path calls checkinService.getCheckinsLive(profile), which is probably the old name for what is now getCheckinsListLive. If this file keeps the old names, it probably no longer matches the navigator and service it calls. So I will switch the four stack clears to popAllBackStack and the live-data call to getCheckinsListLive.

This is a rename only. The order must stay the same: clear the back stack first, then show the item. The check-in share still turns on history sharing before it observes the list. I will not add wrappers or aliases for the old names. That would keep two sets of names alive when every caller can move now. One edge case stays as it is: profileFragment is null until setFragment runs, as the existing comment says. I still need to search the rest of the project for remaining closeAll, resetStack, show or openFragment calls on the navigator. A test should check two things. Opening each kind of waypoint clears the navigator stack before the item appears. Sharing subscribes to the live check-in list and calls shareWithSocial with the result.